The countdown on the text view ticks at the wrong pace. The first tick waits for whatever the current frame index happens to be, and later ticks follow the frame duration. Both may not be set yet. The countdown should drop by one every second, starting with the first tick, whatever the frame animation is doing.

Right now the method that sets up the countdown stores the text view and remaining count, then posts countdownTask with a delay of currentIndex. That value is a frame position, not a time. Inside the task, each later tick reposts with frameDuration, which the existing comment says only startFrameAnimation sets. So if the countdown starts before or without the frame animation, the first tick fires after an arbitrary number of milliseconds and later ones may use zero or a stale frame length. The countdown speed ends up tied to animation state it has nothing to do with.

I could set frameDuration to something sensible before starting, but that would still couple the two timers and change the animation's timing. A fixed 1000 ms delay, for the first post and every repost while remainingCount is above zero, keeps the countdown independent. The text format and the final setText when the count runs out stay the same. A test should check that each decrement comes one second after the last, including the first, and that the count stops at zero.